UpDynamicFragment no longer compiles: the shared recycler base classes and the user-session service it depends on have been renamed. The fragment still imports the old UserManager, overrides the old argument hook, and refers to list fields that no longer exist. It should build against the current base class and session service, and behave exactly as before: the same dynamic list, refresh handling, lock header and empty state.

The fragment reads user_id from its arguments in an overridden hook. It ignores load errors while a pull-to-refresh is running, and otherwise reports them through recyclerView.onNg. It shows a lock header whose hint depends on whether userId matches the signed-in user. That header becomes the empty view through emptyTarget. The base class and session layer now use different names. The argument hook is readArguments, not parseArguments. The empty view goes on emptyLayout. The refreshing flag is read from recyclerView instead of a bare field. The session singleton is app.service.UserManager2. Its sibling fragments (UpPublishFragment, UpResFragment, UpLoaderFragment) move to readArguments and emptyLayout, and UpPublishFragment also moves to UserManager2, so I follow them rather than adding local aliases or keeping the old names alive.

The logic stays the same. The early return on refresh still drops errors. The own-profile check still compares with userId.equals(...), so a null userId would still throw, as it does now. I should check that recyclerView.refreshing is visible from this package, and that getUserId on UserManager2 keeps the old meaning. A test should confirm that readArguments is actually called, so userId gets set. It should also confirm that the own-profile hint hides ivLock, and that errors during a refresh never reach onNg.